The ad filtering package's logging helper is called `Logger2`, and every fragment, manager and reporter imports and calls it by that name. The numeric suffix is confusing. It suggests a second or newer logger next to some other one. The helper should be reachable under the plain name `Logger`, and all call sites should use that name. Logging behaviour and messages must stay exactly as they are.

Right now TestDeviceFragment imports `app.ads.filter.Logger2`. It uses that class for `adTypeCode(type)` when it matches a test device's ad-type entries, and for `info`, `getRefTag`, `describe` and `formatPlatform` when it logs that test mode is on and which platform is under test. AdSettingFragment, AbTestFragment, LanriToManager and AdEventReporter call the same class for their tags, warnings and errors. So the rename goes beyond a single file: every importer has to switch at once, or the build breaks. The same holds for any importer I haven't touched yet, and I still need to search the whole project for leftover `Logger2` references.

I am doing a straight rename rather than adding a `Logger` alias that forwards to `Logger2`. An alias would keep two names alive, and that is exactly the confusion this cleanup removes. Before renaming, I should check that nothing else in `app.ads.filter` or on the import paths is already called `Logger`. A clash with another `Logger` class, such as a platform or third-party one imported in the same files, would make the name ambiguous. Behaviour must not change. The log strings, the `adTypeCode` comparison that picks `advValue`, and the ad-type check in AdSettingFragment all stay the same. A compile-level check plus the existing ad-type-matching tests should be enough to confirm that.